The tougao submission screen refers to the GalleryFinal photo picker and the Umeng analytics SDK through short, unclear type names (d_2, h_2, c_2, a.b_2, com.umeng.a.d_2) rather than the names those libraries publish. Nobody can tell what the code uses, and it probably will not build against the real dependencies. The screen's types and analytics calls should use the libraries' real public names. Photo picking, camera capture, the selection limit and the "xiangying_publish_back" and "xiangying_publish_affirm" events must keep working exactly as they do now.

This activity uses GalleryFinal for picking and capturing photos, and Umeng for two analytics events on the back and submit buttons. Every library type here has a short name. The picker entry point is d_2 and the theme is h_2. The function config is c_2, and its builder is the nested c_2.a_2. The core config builder is b_2.a_2, and the photo model is a.b_2. The Umeng event call goes through com.umeng.a.d_2.a. Read cold, none of these says what it is, and they probably do not resolve against the published artifacts. That would most likely keep this file from compiling cleanly.

The fix is to point each reference at the library's real public type. d_2 becomes GalleryFinal and h_2 becomes ThemeConfig. c_2 becomes FunctionConfig, and c_2.a_2 becomes FunctionConfig.Builder. b_2.a_2 becomes CoreConfig.Builder, and a.b_2 becomes model.PhotoInfo. The imports change with them. On the Umeng side, com.umeng.a.d_2.a(this, event, map) becomes MobclickAgent.onEvent(this, event, map). That is the documented overload that takes a context, an event id and an attribute map, so the "xiangying_title" attribute and both event ids pass through unchanged. Other screens are getting the same treatment in this sweep: ARouter's Route(path = ...) and ARouter.getInstance(), Glide, BaseQuickAdapter, and MobclickAgent.onPageStart and onEvent. I want this file to match them.

I am deliberately limiting this pass to type names and the Umeng call. The member calls on GalleryFinal and its builders keep their short names for now: GalleryFinal.b, GalleryFinal.c, GalleryFinal.a, the builder's chained a(...) calls, the callback interface GalleryFinal.a_2 with its method a, and PhotoInfo's accessor c(). Renaming those at the same time would widen the change a lot. Whether they match the library's real method names still needs a separate look. I could have tried to rewrite the whole picker integration at once, but keeping the types-first step small makes it easier to verify.

The type changes have to be consistent, because several of them meet at compile-checked points. selectedPhotos is passed into functionConfigBuilder.a(selectedPhotos), so its element type has to be the same PhotoInfo the builder expects. The anonymous galleryCallback overrides a(int, List<...>), and its parameter type has to match the interface exactly. Otherwise the @Override fails or quietly becomes an overload. The for-loop variable inside that callback has to change along with the list. The fields theme and functionConfig are assigned from ThemeConfig.g and functionConfigBuilder.a(), so their declared types must agree with those. I also leave the request codes alone. openGallery still passes the literal 1001, which equals REQUEST_LOGIN, and the camera paths still use REQUEST_TAKE_PHOTO. The API-23 branch and the permission branch for the camera stay as they are.

Behaviour should not move at all. configureGallery still rebuilds the config before each open, so the selection allowance reflects the photos held now. The callback still collects item.c() paths, skips nulls and remembers that it dropped some. Nothing about cameraPath handling changes.

To test this, I first need the file to compile against the real GalleryFinal and Umeng dependencies. Beyond that, a check should confirm that opening the gallery returns a PhotoInfo list whose paths reach the preview, and that camera capture on both sides of the SDK 23 branch still calls back. It should also confirm that tapping back and submit reports "xiangying_publish_back" and "xiangying_publish_affirm" with the title attribute, the same as before.